Opening a feature screen records no analytics. No event says which feature was opened, and the time spent in it is never measured. Each screen should report its use under the manifest item's analytics name. It should record when the screen opens, pauses, resumes and closes, so usage per feature and its duration can be measured.

Right now OCVFragment's onCreate only calls validate(), and onResume only calls showToolbar(). Nothing reports that the screen was used. The coordinator already passes the manifest item's analyticsName, or for some items its title, into the fragment's arguments under "analyticsID", so each screen has a name to report under. I'll read it from arguments, checking that it is a String and returning null otherwise. Then I'll call AnalyticsManager's openFeature in onCreate, resumeFeature in onResume, pauseFeature in a new onPause override, and closeFeature in a new onDestroy override. Putting this in the shared base class covers every screen at once, instead of adding calls to each feature fragment.

The later calls look up the stored timing through featureKeys. That only works if openFeature also maps the section name to itself, so that mapping has to go into AnalyticsManager. The activity should report the session's own resume and pause. A test should tap a menu item, check that an event named after its analyticsName carries the openFeature attribute, go back, and check that the closing event has a secondsInUse metric.